The application object hands out the same pay-order and loan state under many overlapping getters. There are quick-loan info, quick-loan pay info, transaction info, payment info, pay info, trade info and lepos order info, and they vary by screen. This makes it unclear which object holds the current order amount, order id and user. It also risks one flow writing data that the next step reads from somewhere else. One consistent place for the current transaction is wanted, and one for quick-loan data.

In the quick-loan repay-in-advance activity, loadAdvance reads the advance from getQuickLoanInfo(). The empty-result failure path sets the response code "910A00000000000000003033" on getTransactionInfo(). After a successful order creation, the pay amount, payorder_id and user id are written to getQuickLoanPayInfo(). Other screens do the same job through getPaymentInfo, getPayInfo, getTradeInfo or getLeposOrderInfo, so every flow writes the same three or four fields to a differently named holder. I want all per-order writes to go through getTransactionData(), and quick-loan data reads to go through getQuickenLoansInfo(). The applicant name that QuickenLoansApplicationActivity shows moves there as well. The setters stay the same (setPayAmount, setPayOrderId, setUserId), so the call order is unchanged. In particular, device.getPayAmount() is still read after the device has been updated.

Replacing each getter with a single shared object, rather than keeping per-flow objects under clearer names, means the downstream payment step only has to look in one place. This probably needs getTransactionData to expose every setter the callers use: setResponseCode, setUserId, setMachId, setAccountId and setMerchantId. That still needs checking in the application class. I also need to confirm that no reader still uses the old getters. A test should show that, after order creation, getTransactionData returns the device's pay amount, the payorder_id and the current user id. It should also check that the system-fail path records the response code there.